Typing into the search field does not feed the search screen's query. The bound key-update reference still writes to a separate key holder, so the search view model never sees the new text and the grouped results never refresh. The typed key should become the view model's current query.

In ReceiverInvoker, the branch for this functionId casts the receiver to KeyMapper and reads its currentKey field, of type e37, which is unclear. It then loops: it reads the value and retries with i(previous, key) until the new key replaces what it read. The logic is fine, but it writes to the wrong object. The key lands in KeyMapper, while the search state is probably now owned by SearchViewModel. suspendMapTransform and CaptureLambda2 are also being moved from KeyMapper to SearchViewModel, and SearchViewModel now passes itself into the transform.

I keep the compare-and-set retry loop, because it is the safe way to replace a state value without losing a concurrent write. I only change the target. The receiver becomes SearchViewModel, the state comes from its getQuery() as a MutableStateFlow, and compareAndSet replaces i. I need to check that the factory creating this invoker now binds a SearchViewModel for this case, or the cast will fail. A test should call the reference with a key and assert that query.value equals that key. It should also check that a value changed between the read and the write is still overwritten by the retry.